The Compose UI code for the watch music app still types its lambdas with the project's opaque local interfaces. Content blocks implement j8.f_2 through a method named d, and callbacks are cast to j8.a_2, j8.c_2 and j8.e_2. A reader cannot tell from these names what each lambda takes or returns. Interop with Kotlin-compiled Compose helpers that expect the standard function types is also harder. The scaffold content, player overlay, player sheet and item indicator should use Kotlin's standard function types and invocation. Behaviour must not change.

Right now AppScaffoldContent implements j8.f_2 and does its work in d(scope, composer, changed). Inside, it casts its remembered values to j8.c_2: the AlphaLayerBlock handed to the graphics-layer modifier and the ChangeHandler handed to m6.j_2.a. From their usage, the arities probably match Kotlin's function types. j8.f_2 looks like a three-argument callable, j8.c_2 one-argument, j8.a_2 zero-argument and j8.e_2 two-argument. So the clear target is kotlin.jvm.functions.Function3, Function1, Function0 and Function2.

I could leave the local interfaces in place and add adapters, or write aliases. That only adds indirection and keeps the unclear names at the call sites. Swapping to the standard types directly is the smaller change. It also matches what the Compose entry points probably expect. So AppScaffoldContent will implement Function3 and rename d to invoke, which keeps the @Override meaningful. Its two casts become Function1. The composition body is untouched: the remember/g0 caching, the composer.p(true) that closes the box before the ambient now-playing screen, and the measure policy all stay as they are.

Other files have to move in step. PlayerOverlayContent and PlayerSheetContent get the same interface and method change, and their zero- and one-argument callbacks become Function0 and Function1. ItemIndicator.drawItemIndicator changes its parameter types to Function0 and Function3. It calls boxContentLambda.invoke instead of d, and its effect and layer casts become Function2 and Function1. Every caller that passes these content objects or calls d still needs a look. So do the classes being cast, such as AlphaLayerBlock, ChangeHandler and the CompositeLambda variants, which must really implement the standard interfaces or the casts fail at runtime. A test should show that the scaffold renders the navigation box and, when something is playing, the ambient screen, exactly as before.